The favorite binding code is tied to an unclear class in the Android driver package and calls methods with one-letter names, so nobody can tell what each index receives. It should bind against the common SQLDelight prepared-statement API with readable long and string calls, matching the other query binders, while binding exactly the same values.

Right now `invoke` casts its argument to `g_2` and calls `e` for the Long fields (`id` at 0, `stored` at 3) and `b` for the String fields (`serverId`, `eventId`, the encoded `type`, and the formatted or null `date` at 6). Index 5 goes through `d(5, false)`. The neighbouring binders and cursor readers in this package are moving off `g_2` and `a_2` to `SqlPreparedStatement` and `SqlCursor`, so this one should follow. Otherwise it is the only place still depending on the driver-specific class. That means `e` becomes `bindLong` and `b` becomes `bindString`, with every index and value left as it is.

I am leaving the `d(5, false)` call untouched for now. It still needs a look to confirm it resolves on `SqlPreparedStatement` and what it binds. The null-date path must still pass null to `bindString` at index 6. A test should bind a favorite into a recording statement and check each index and value. It should include a null date and confirm that `type` arrives as the adapter's encoded string.